The belte-tra grid composable and its helper lambdas are typed with unclear short names for function types, the unit value and null checks: p_2, l_2, q_2 and r_2, m_2, and a Preconditions helper from an ads package. Callers and readers have to look each one up just to see that BelteTraGrid takes an (Int, String) -> Unit callback. I want this code written against the standard Kotlin runtime types so its signatures say what they mean and accept ordinary Kotlin lambdas. Rendering, the null-check messages and the recomposition behaviour must not change.

Today BelteTraGrid takes its callback as a p_2 of Integer and String returning m_2. It checks its arguments with Preconditions.checkNotNullParameter and hands the grid a BelteTraGridContent. That class extends ja.m_2, implements l_2 and returns m_2.a. The restart lambda, BelteTraGridRecompose, extends ja.m_2, implements p_2 and also returns m_2.a. BelteTraGridItems implements r_2, and its entry point is a method called V. None of these names says what it is. You can only work it out from arity: super(1) for a one-argument lambda, super(2) for two, and four boxed Object parameters on V.

The fix is to use the Kotlin runtime types these names plainly stand for. Function1 through Function4 replace l_2, p_2, q_2 and r_2. Lambda replaces ja.m_2. Unit and Unit.INSTANCE replace x9.m_2 and m_2.a. Intrinsics.checkNotNullParameter replaces the Preconditions helper. I could keep local aliases, or leave Preconditions as a thin wrapper, but that keeps the indirection this task exists to remove. Callers would still see a type they can't read. Using the runtime types directly also means a Kotlin caller can pass its own lambda with no adapter.

Arity has to line up exactly. BelteTraGridContent calls super(1) and becomes a Function1. BelteTraGridRecompose calls super(2) and becomes a Function2. The o_2.a_5 invocation value becomes a Function3, which only compiles if that field really is typed that way, so I'll check its declaration. The cast on the result of o.a_2.f when it goes into gridScope.a changes from r_2 to Function4. That cast only works if BelteTraGridItems really is a Function4, and a Function4's method is invoke, not V. So renaming V to invoke is required, not cosmetic. If I left it as V, BelteTraGridItems would not compile as a Function4. The null-check message strings stay the same: "belteTraList", "onActionSelected" and "$this$LazyVerticalGrid". Every return that used m_2.a has to become Unit.INSTANCE, so nothing downstream gets a value of a different type.

The same swap has to happen in the files that share these types, or the signatures won't match across the package. NameIdeaItem takes a one-argument callback that becomes Function1<? super String, Unit>, and its node factory and materializer become Function0 and Function3. NameIdeaGridCardContent becomes a Lambda implementing Function2, and it casts its remembered click handler to Function0 instead of ia.a_2. BelteTraGridItems is described above. Other callers of BelteTraGrid and NameIdeaItem that pass p_2 or l_2 instances probably need the same update, and I'll search the project for any remaining references to the ia, ja and x9 names in this package.

Some things must stay exactly as they are. The item count is still taken from list.size() when BelteTraGridContent runs. BelteTraGridRecompose still re-enters BelteTraGrid with changedFlags | 1. The restart group key 777459382 and the composable-lambda key -985534995 are unchanged. This is a type-level change, and nothing about composition order should move.

A test should render BelteTraGrid with a small list and a plain Kotlin lambda as the callback. It should check that one item is built per list entry, and that clicking a card calls the callback with that card's index and name. It should also check that passing null for belteTraList or onActionSelected fails with a message naming that parameter. Finally, it should force a recomposition and confirm the grid rebuilds with the same arguments.